The vending menu shows the wrong balance once a player holds more than 32,767 coins. The value wraps or turns negative on the client, which confuses players. It can also mislead any client-side guidance that checks whether they can afford something. The menu should show the real balance up to the same cap the server already applies when it clamps money into an int. It must not quietly lose the upper bits.

Right now the server computes the player's currency count as a long and clamps it to Integer.MAX_VALUE. It writes the result into the single DATA_MONEY slot of the menu's data container, and money() reads that slot straight back. The container data probably syncs each slot to the client as a 16-bit value. So anything above the 16-bit range arrives truncated, and large balances show up as garbage or negative numbers. The world day and time-of-day slots have the same kind of limit. Time of day stays below 24,000, though, and money is the value players actually see overflow.

I'll split the clamped int across two slots. The low 16 bits stay in DATA_MONEY and the high bits go into a new slot after DATA_REPLY_REVISION. DATA_COUNT grows by one so the container allocates it. On the client, money() masks each half with 0xFFFF and recombines them. The mask matters because a 16-bit slot can come back sign-extended, and it would corrupt the result if left unmasked. I'm not widening the sync format or adding a custom packet, because splitting fits inside the existing data-slot mechanism. A test should pin values around 32,767, 65,535 and 65,536, plus Integer.MAX_VALUE and zero, and check each one round-trips through the two slots.